When Standard 2 of 5 symbology is chosen, the factory builds an encoder class named Postnet. That name suggests the USPS Postnet format, so readers and maintainers are misled. The class behind Symbology.STANDARD2OF5 should have a name that says it encodes Standard 2 of 5.

In BarCodeFactory, the STANDARD2OF5 case constructs a class called Postnet. The class has a start guard, an end guard and a digit pattern table, and it takes a narrow bar width, a height, a checksum flag and a wide bar width. So what it does is Standard 2 of 5 encoding, and only the name is wrong. I won't touch the encoding logic. I will rename the class to Standard2of5Barcode, keep the constructor signature as it is, and update the factory's call and its comment. The comment still has to say that a wide width of zero or less keeps the inherited value, because the converted value from UnitConverter.toPixels can be zero.

The class is final and package-private, so no outside callers should break. Other references to Postnet inside the package probably still need a search. A test should check that building with Symbology.STANDARD2OF5 gives the same bars as before, both with a positive wide width and with a non-positive one.